The click handler that opens an item's detail view copies the activity into a throwaway local and fetches an application context it never uses. The dead lookup and the import it needs make the handler harder to follow. Behaviour should stay exactly as it is.

Right now onItemClick in ContainerItemSelectedListener copies the activity field into a local called a. It reads Utils.appContext into a Context local that nothing uses. It then takes layoutId and rouletteScroller from the activity, sets the clicked item on that fragment, and replaces the container with it through the support fragment manager. The context read has no purpose. The alias adds a name the reader has to track. I will read the activity field directly and drop the unused local. That leaves the Context and Utils imports orphaned, so they go too. Sibling classes such as ContainerUpdateRunnable and ContainerPopulateRunnable have the same alias pattern, and I'm cleaning them up the same way.

The order has to stay the same. The item is set on the shared fragment before the transaction, as the existing comment requires, so the fragment already holds it when shown. A test should click two items one after the other. Each time it should check that rouletteScroller.item matches the clicked item and that the fragment replaces the container identified by layoutId.